The notification app list is driven by two separate adapters, one for the resolve-info rows and one for the permission rows, each with its own switch and colour listeners calling an older record-store API. Only one adapter should drive this screen, and every listener should save toggles and colours through the lighting database. That way switching an app or picking a colour persists the same way whichever row type it came from.

Right now ResolveInfoSwitchListener holds an AppAdapter. It counts selected apps with recordStore.getSelectedRecords() and saves with recordStore.update(). Its sibling listeners split between AppAdapter and PermissionAdapter with PermissionViewHolder. I am folding both adapters into a single AppListAdapter whose recordStore is a LightingDbHelper, so every listener has to retype its owner and call that helper's methods: getActiveApps() for the count and updateApp() for saves. Renaming only the types would not compile, because the store calls differ too.

In this listener the behaviour should stay as it is. The selected count is read before the toggle is saved. The record can still be null when the package is missing from the store, and then the existing null check skips the save while the test notification still uses appEntry's package. Beyond this file, AppSwitchListener, ResolveInfoColorCallback, ColorSelectedCallback and IconLoadCallback need the same retyping, and IconLoadCallback moves to Picasso's Target and saveAppIfAbsent. A test should check that toggling a row updates the active flag in the database, that the active-app count reflects prior state, and that a missing record causes no write.